The gesture test checks swipe down, pinches, two-finger swipes and rotations, but never a swipe up bound to search. That path could break without any test noticing. I want the test to bind swipe up to the search action and confirm the search screen opens. The helper that waits for saved preferences also gives up after three seconds, which is probably too short on a slow or busy machine.

`waitFor` spins on `Thread.yield()` until the condition holds or a deadline three seconds away passes. It waits for PrefHelper's own thread to write what a screen saved on the main thread. On a loaded build machine that write can plausibly take longer, and the test then fails for reasons that have nothing to do with the launcher. I'll raise the deadline to 30 seconds. When the condition is met quickly the loop still exits at once, so a longer limit only costs time when something is already wrong. I'll keep the simple polling loop and not rework how the preference thread signals completion.

For coverage, `swipesPinchesTwoFingerSwipesAndRotationsRunTheirBoundActions` binds `Swipe_Down` to "3" and checks that `SettingsActivity` starts. I'll also bind `Swipe_Up` to "11", which is probably the search action id and is worth confirming against the action table. Then I'll run a swipe from `cy + 200` to `cy - 300` and assert that the next started activity's component is the search activity. I'll place this right after the swipe-down check. Because `getNextStartedActivity` consumes the queue, asserting after each gesture keeps one gesture's result from being read as another's. I still need to check that a single-finger upward swipe reaches the gesture handler in this setup and is not taken by some other home-screen behaviour first.